The About screen fails to build because its action bar setup calls single-letter methods, such as a() and c(false), that the support ActionBar does not offer under those names. The screen should show its action bar with a readable title, "About <app name>", and an Up arrow.

In onCreate, AndromoAboutActivity gets the support action bar and, when it is not null, calls a(), c(false), b(), a(true), b(true), and then a(...) with the formatted about_dialog_title string. It is unclear which real methods those names are meant to reach. As written, they do not match the public android.support.v7.app.ActionBar API, so the screen cannot be built. The intent is still plain enough: show the bar, hide the home icon, show the title, enable the Up arrow and the home button, and set the title to about_dialog_title formatted with app_name. I'll write those calls with their real API names, in that order.

The other screens now derive from an AndromoActivity base that puts a Toolbar in as the action bar. I could move the About screen onto that base too. But this screen extends AppCompatActivity directly, and fixing its existing setup keeps the change small. The null check on the action bar stays. How Up is actually handled here still needs a look. A test should check that the bar shows "About" plus the app name and offers the Up affordance.